The Photo model's field names do not match the database columns they are stored in, and several names describe something the field does not do. A field named `path` is stored in the `name` column and `name` in `file_name`; four "margin" integers live in `count` columns; `fixedOrientation` actually decides whether a photo is exported as a single photo or as a sheet. This makes the persistence code and the UI logic hard to follow and easy to break. The fields should carry the names of their columns so each mapping is obvious, with behaviour and the stored data left exactly as they are.

Today Photo keeps its state in fields whose names disagree with where they are stored. The DAO's own comment lists the mismatches: path in `name`, name in `file_name`, the margins in `count` to `count_4`, selectedSize in `paperId`, sizeType in `dimensionId`. Other names mislead in the same way. `fixedOrientation` decides single-photo versus sheet export in PhotoActivity and is also checked in PhotoMenuRunnable. `hasBorder` only controls whether paper margins are subtracted in `calculatePrintSheet` and applied in PhotoActivity's preview. The four "margin" fields are not used as margins anywhere in Photo, because that method reads the margins from the paper size. Anyone editing the DAO's bind methods and its three readers has to translate every name in their head, and the DAO warns that those places must change together.

I could rename the columns to match the fields instead. That would mean a schema change and a migration of stored data for no behavioural gain. Renaming the Java fields touches no stored data, so I am going that way. Each field takes its column's name: `name`, `fileName`, `fileName2` to `fileName4`, `creationDate` to `creationDate4`, `paperId`, `dimensionId`, `count` to `count4`, `singlePhoto`, `useMargins`, `includeDate` and `calibration`. I am keeping `spacing`, `borderless` and `photoId` even though their columns differ, and I will record those few exceptions in the DAO comment. Some of the new names, such as the numbered dates and counts, say little about meaning. At least they point straight at the column, which is the confusion I want to remove.

The Parcelable code needs the most care. The write order and the types must stay identical, or a Photo parceled on one side will be read wrongly on the other. The old sequence is the int id, path, four dates, name, three strings, the spacing float, three booleans, the zoom float, four ints, the cropped boolean and two ints. After the renames the sequence is still int, string, four longs, four strings, a float, three boolean ints, a float, four ints, a boolean int and two ints. `name` simply takes the slot `path` had, and `fileName` takes the slot `name` had. The boolean encoding stays as it is, with only 1 read as true. I am moving the field declarations into roughly column order, but that does not touch the parcel layout.

In `calculatePrintSheet` only names change. The dimension query uses `dimensionId` and the paper query uses `paperId`. Margins are subtracted when `useMargins` is set, and the rotation choice keys on `singlePhoto`. I will update the two comments there so they name the new fields and stop saying "borders" when the code subtracts margins.

Every user of these fields has to move with this. That means the DAO bind method and its readers, where the date-to-NULL handling stays unchanged. It also means the export menu and preview layout in PhotoActivity and the slot checks in PhotoMenuRunnable, whose comment now maps slots 1 to 3 to `fileName2` to `fileName4`. Other files probably reference the old names too, such as adapters, editors and export code, so I still need to search the project for each old identifier. Any lingering use will fail to compile, which helps.

A test should write a fully populated Photo to a Parcel, read it back through the creator, and check every field, including distinct values for each date, string and count. That way a swapped position shows up. A DAO round trip through insert and each reader should confirm every column still lands in the matching field. A `calculatePrintSheet` case with `useMargins` and `singlePhoto` toggled should give the same `maxPhotos`, `sheetRotated`, `sheetColumns` and `sheetRows` as before the rename.